The relay-handling branch in LogicHandler unpacks a RelayProtocol into a variable named just `h`. Readers then have to trace back to learn that `h.cmd` and `h.bytes` come from a relayed message. The name should say what it holds, with no change in behaviour, so the relay path is easier to follow and review.

When the command equals RelayProtocol.RELAY_CMD, the handler casts the param to RelayProtocol. It copies playerId, cmd and msg out of it, then looks up the channel for that player. If MixSupportor.checkCmd accepts the inner cmd, it forwards the raw bytes via sendMsgWithBytes and returns. The one-letter `h` tells nothing. Later, `cmd` has already been reassigned from it, yet the forwarding call still reads `h.cmd`, so it is easy to wonder whether the two differ. They don't. I'll rename `h` to `relay` throughout the branch.

This is purely a rename. The values passed to sendMsgWithBytes and the early return stay the same. MixLogicHandler has the same unpacking block with the same `h`, so I'll rename it there too for consistency. A few other one-letter or odd names (`o`, `in2`, `buf1`, `MsgType`) are getting the same treatment elsewhere. There is no new behaviour to test; it only needs to compile, and the existing relay paths should behave as before.